The save-to-album toasts in this file, and many other toasts across the app, pass a bare 2000 as their display time. The number says nothing about intent and is easy to get wrong or let drift between call sites. Every short toast should use one shared, named duration, with nothing visibly changing for users.

In the album-save path, decoding from `filePath` or falling back to `getImage` on the `documentFile` ends in `BToast.showToast(..., 2000)`. That gives three call sites with the same magic number, and the same literal is repeated in the bitmap, zip and dialog helpers. I want one named duration on `BToast`, `LENGTH_SHORT`, and I'll use it wherever 2000 appears. Picking a fresh literal per file, or defining a private constant in each file, would leave the duplication in place. A single constant next to `showToast` puts the policy in one spot.

The constant must keep the current 2000 ms so nothing the user sees changes. Java callers reach `BToast` through `Companion`, yet they also need to write `BToast.LENGTH_SHORT` directly. So the field probably has to be a `const val` or `@JvmField` in the companion, and I still need to check that. Call sites with other durations, such as the 5000 mentioned in a dialog comment, stay as they are. A test should confirm the constant resolves to 2000 and that the save success and error paths still show a toast.